On the splash screen, if the entry ad has not arrived when the timeout fires (around eight seconds), the app opens the main screen and finishes the splash. But if the ad finishes loading, or fails to load, after that point, its callback still acts. It can open the main screen a second time or try to show the ad over it. Once the splash has moved on, a late ad answer should do nothing. The user should get exactly one main screen, with no stray ad after the timeout.

SplashScreenActivity keeps a `waitingForAd` flag. Its comment says the flag is true from the start of loading until the ad shows or navigation happens, and that the timeout navigates only while it is true. The load callback does not check the flag. `onAdFailedToLoad` calls `openMainAfterAdFailure()` unconditionally. `onAdLoaded` sets a full-screen content callback and goes on toward showing the ad, whatever state the splash is in. The same is true of `onAdFailedToShowFullScreenContent`. So a load that resolves after the timeout produces a second navigation, or an ad over a finished activity. The guard already exists for one path and is missing from the others.

The AdMob load call does not seem to offer a way to cancel a pending load, so I cannot stop the late callback from arriving. A separate "already navigated" flag would duplicate what `waitingForAd` already means. The simplest consistent fix is to have each callback that can navigate or show check `waitingForAd` first. `onAdLoaded` should return before wiring or showing anything. The load-failure and show-failure paths should call `openMainAfterAdFailure()` only while the flag is true. I also want to update the field's comment to say that the ad callbacks obey the flag too. The dismissal path can only run after a successful show, so I leave it alone.

For the test, I shadow `InterstitialAd.load` so it only stores the callback. That holds the ad back until the test answers it. After idling 7000 ms, nothing has started. After another 1000 ms, MainActivity has started and the splash is finishing. Then I fire both `onAdLoaded` and `onAdFailedToLoad` on the stored callback. I idle a little more so anything posted gets to run, and assert that no further activity starts.